Two Robolectric tests, one for the shop jobs and one for the screens, each repeat the same seven-line block that grants fine-location permission and puts the phone's network provider at a given latitude and longitude. The duplication hides what each test is about. Setting up the phone's position should be one short, readable call that both tests share.

Right now storeLocationIsSavedFromTheMap in OldShopJobsTest and previewMapSavesThePhonesPositionAsTheStores in OldScreensJobsTest each do the setup inline. They grant ACCESS_FINE_LOCATION on the shadow application and fetch the LocationManager. They build a NETWORK_PROVIDER Location at 23.2, 113.4, enable that provider on the shadow, and call simulateLocation. OldJobs already holds the shared test helpers that both classes statically import, such as await and get, so that is where this belongs. I'm adding a static helper there that takes latitude and longitude and does exactly those steps in the same order.

Both tests then call it with 23.2, 113.4. They can drop their now-unused imports of Manifest, Context, Location and LocationManager, while OldJobs gains them. It should stay NETWORK_PROVIDER and must still enable the provider before simulating. Otherwise the map activities probably never get a fix and the await on the current-location text would just time out. There is no new behaviour to test: both map tests passing unchanged is the check.